The settings code refers to its preferences tree-node type as Preferences2, a name that says nothing about what the type is and reads like a leftover. Every settings class should refer to that type by a clear, descriptive name, so the code is easier to read and maintain.

ToolSettings keeps the node it was built with in a final field typed Preferences2, and its package-private constructor takes that type. The constructor then removes obsolete keys such as "open" from the node. The same type name runs through the whole settings layer. Settings.getNode hands it out, AppSettings exposes it through getPreferences, and NavigationSettings, Favorites, DirectorySettings, ExternalTool, KeyBindings, BooleanSetting, ParamWriter and PartSerializer with its implementations all take it as a parameter or field.

I am renaming the type to PreferencesNode everywhere at once rather than adding an alias or a subtype. A half-done rename would leave two names for one thing, and the "2" suffix would still mislead. In this class only the field and the constructor parameter change. The behaviour stays the same, including removing obsolete keys at construction. Imports and any remaining uses in files I have not checked still need a look. The existing tests should just compile and pass unchanged.